The equalizer view model's settings and enabled-state streams are moving from properties to accessor functions, like the other view models in this pass. The equalizer screen still reads the old properties. It needs to follow the new accessors without any change to what the screen shows or how the switch behaves.

Today the equalizer screen starts two collections on viewLifecycleOwner.lifecycleScope. One reads viewModel.audioPlayerEqualizerSettingsFlow and fills the low, mid and high labels. The other reads viewModel.audioPlayerEqualizerEnabledFlow and sets the switch. Before setting the switch it detaches the checked-change listener, so the update does not toggle the setting again. The view model layer is switching these exposed members to getter-style functions, the same pattern as getRadioPlayerQualityFlow, getTabPosition and getCurrentListIndex elsewhere. I could keep the properties as aliases, but having both property and function forms would leave two ways to reach the same state. So I only swap the property reads for getAudioPlayerEqualizerSettingsFlow() and getAudioPlayerEqualizerEnabledFlow() calls. The lifecycle scoping and the listener handling stay exactly as they are.

I still need to check that each getter returns the same underlying flow rather than building a new one per call. Each getter is called once per view creation, so that is probably fine, but it is worth a look. A test should pin down two things: the labels reflect the emitted settings, and an enabled-state emission updates the switch without writing the setting back.